On a phone screen the profile flow has controls the user may not be able to reach. The birthdate sheet's validate button can sit off-screen below the date picker. The delete button at the bottom of the edit-profile form may be hard to reach. Both need to be reachable on a phone, and the profile job test should catch it if either ever ends up off-screen again.

Today the EditProfileJobTest sets a date on the BirthdateBottomSheet spinner and calls performClick on btnValidate. In the edit form it taps btnDeleteProfile directly. A programmatic click works whether or not the view is visible, so the test passes even when a real user could never reach the button. The sheet is probably opening only partly expanded, which leaves the button below the picker out of view. The fix for that belongs in BirthdateBottomSheet: it should open always expanded. While there, the date parse can take a ParsePosition so a bad argument yields null instead of an exception.

In the test I add a HomeRun.assertOnScreen check on btnValidate before clicking it. For delete, I first assert that tvDesc is GONE, because the edit form hides the creation texts. Then I fullScroll the scrollview down with View.FOCUS_DOWN and assert the delete button is on screen before tapping it. This pins down that a user scrolling the form can actually get to the button, not just that its click handler works.